The HUD overlay classes, such as the blood-fill and mana-bar overlays, cast every texture offset argument in their draw calls as `(float) 0`. Each overlay repeats this ten or more times, so every icon line is longer and noisier than it needs to be. It also makes real differences between calls, like positions and texture paths, harder to spot. I'd like these calls written with plain zero literals across the overlays. Rendering must stay exactly the same: same icons, same positions, same sizes and same texture regions.

In this overlay, when the gate is true, ten empty blood slots are drawn along the row at posY + 104, from posX + 99 to posX + 180 in steps of 9. Two full slots are then drawn over the first two positions, +99 and +108. Before each draw the code binds the texture with RenderSystem.m_157456_, then calls Gui.m_93133_ with the matrix stack, x, y, two texture offsets, and four 8s for width, height and texture dimensions. The two offsets are written as (float) 0, which makes each call long and hides the values that actually change from call to call, the x position and the texture.

The cast does nothing useful. The offset parameters in that position take floats, and Java widens an int literal 0 to 0.0f without being asked. So removing the cast leaves the argument value unchanged: the texture is still sampled from its top-left corner, and the drawn region is the same.

The one thing I do need to confirm is overload resolution. If Gui.m_93133_ has another overload that takes ints in those two positions with the same total number of arguments, then plain 0 literals could make the compiler pick a different method. I'll check the available overloads of that method before relying on implicit widening. If there is only the float version with this arity, the call resolves exactly as before. A smaller alternative is writing 0f or 0.0F, which keeps the float type explicit while dropping the cast. But that is still clutter for no gain, and plain 0 matches how the width and height are already passed.

I'm deliberately not restructuring the drawing into a loop or shared helper, even though the code clearly suggests one: the same bind-then-draw pair repeats with a constant 9-pixel stride. Doing that here would mix a behaviour-neutral syntax cleanup with a structural change that deserves its own review. The repeated texture binds stay as they are too, along with the drawing order that lets the full slots paint over the empty ones. The state reset after the gate is also unchanged, so it still runs whether or not anything was drawn.

The same pattern appears in the sibling overlays. ManaBar1Overlay, ManaBar10Overlay and ManaBar11Overlay draw a vertical column at posX + 207 from posY + 5 to posY + 86. There are probably other level variants of the blood and mana overlays as well. I'll apply the same substitution everywhere the (float) 0 offset arguments appear, so the code stays consistent and no file keeps the old form. Every occurrence should be touched only in those two argument positions; coordinates, sizes and texture paths stay exactly as written.

There is no behaviour to test beyond compiling and looking at the HUD. The useful check is that the project compiles and that each call still resolves to the float-offset overload. In game, the blood bar should still show ten 8-pixel slots with 1-pixel gaps, with the first two filled. The mana columns should still render their empty and full points in the same places. Comparing screenshots from before and after, with the gate conditions true, would confirm nothing shifted.